The home, action-detail and hall-of-fame view models cast response data to the expected type by hand, and the casts on list types are unchecked. A wrong type is not caught by the compiler. Each view model should use its response data with a type the compiler checks and no cast warnings, and behaviour should stay the same.

In `HomeViewModel`, the success branches take `responseBean.data` and cast it, first to `List<ChannelBean>?` for `setTabData` and then to `NewsMessage?` for `_messageLiveData`. The cast to a generic list is unchecked. A mismatch in element type would only appear later, at some point past the cast. Probably the repository calls now return response beans typed for each endpoint, so `data` already has the right nullable type and the casts add nothing. I drop them and keep the rest as it is. The `ApiResponse.create<Any>` dispatch stays the same, since only the data read needs to change.

Nulls must behave exactly as before. Null data still reaches `setTabData`, which clears the tabs and posts no fragment list, and a null message is still set as null. The same cleanup applies in `ActionDetailViewModel` and `JoinHallFameViewModel`, where the `HallBean` import becomes unused and goes. Tests should check that typed data reaches the LiveData unchanged and that null data gives the same results as before.